The song search list in the audio screen is incomplete. Several hymns cannot be found by searching: 091, 261 through 270, 314, 355 through 363, 372 and 410 are missing. At the end of the list there are also two junk entries that just read "str". People searching for one of the missing hymns get nothing, and the placeholders show up as meaningless results. Every hymn with audio should appear in search under its number and title, with no filler, so that picking a result opens the right song.

The method that builds the search items adds one TitleItem per hymn, each a "NNN - Title" string, and returns the list. The search menu item rebuilds it each time it is chosen. The list has gaps. After "090 - Eternal God Whose Power" it jumps to "092". The comment there admits that from that point the list's positions stop matching the songs collection, which is why the click handler passes the title rather than the position. There are further gaps at 261–270, at 314 (right after "313 - Just as I Am"), at 355–363, at 372 and at 410. At the very end, after 695, two entries read just "str", which are plainly placeholders.

The fix is to fill each gap with the correct number and title in numeric order and delete the two "str" lines. I considered filling in only the numbers and deriving titles from elsewhere. But every existing entry is a literal string in this method, and the click path keys on the title. Literal entries that match the existing style are the least surprising choice. Numbering 314 as a second "Just as I Am" is deliberate: the hymnal has two settings, so 313 and 314 share a title and differ only by number.

Once 091 is present the old comment is wrong, so I'll rewrite it. It should no longer describe a specific index offset. It should say that positions here are not relied on to line up with songs, and that this is why the click handler uses the title. That stays true even if the lists drift again. The trailing comment estimating how many TitleItem objects are allocated per search also needs updating. The net change is twenty-three entries added and two removed, so "about 670" becomes "about 690".

A few edge cases need care. Some existing titles already contain odd multi-character sequences where an apostrophe would be expected, for example in 259 and 260. The new titles that need an apostrophe (361) use escapes that produce the same characters, so they look and match like their neighbours. For 372 and 410 the separator after the number is an odd sequence of the same kind, though not the same one, rather than " - ". I still need to check how the click handler and the search filter turn a title back into a song. If they split on " - " or parse the leading number, these two entries could resolve differently from the rest. If they compare whole titles against the songs collection, the strings have to match whatever that collection stores exactly. Duplicate titles like 313/314 and 694/695 also need a look: a lookup by title alone would probably land on the first match, so the number prefix must stay part of the key.

No other code file changes. The songs collection and the click handler are expected to already know these hymns. That is worth confirming, because a title added here with no matching song would just produce a dead result.

A test should build the list and check several things. Each number from the first entry up to 695 should appear exactly once, with no gaps, except that shared titles appear once per number. No entry should equal "str". The size should match the new count. A search for "Ye Watchers" should return one item, and selecting it should open hymn 091. Selecting 314 should open 314, not 313. Selecting 372 and 410 should confirm their separator doesn't break resolution.